The rate-app card's view holder still reaches its collaborators through short, unclear names: `EventBus.c().l(...)`, `CanaryApp.sharedPref`, and Java-style `getTextTitle()`/`getText()` getters on the card item. The other card and station view holders are moving to the readable API: `EventBus.getDefault().post(...)`, `CanaryApp.sharedPreferences`, and Kotlin property access. This holder should match them so the code reads consistently and stays buildable as those names settle. Card behaviour on rate, cancel and later must not change.

Right now `ViewHolderCardRateApp` binds the title and content by calling `item.getTextTitle()` and `item.getText()` on the `CardRateAppItemRecycler`. Each of its three click handlers posts `EventRemoveRate` through `EventBus.c().l(...)` and writes through `CanaryApp.sharedPref`. The sibling holders for the Facebook, consider-supporting and station-compact cards are being switched to `EventBus.getDefault().post(...)`, to `CanaryApp.sharedPreferences`, and to property-style access such as `item.textTitle` and `station.isGIOS`. Those names are probably the ones the rest of the project now exposes. This file should follow the same naming rather than keep its own.

I'll do a straight rename and leave the handlers' logic alone. Rate posts the event, opens the store listing, stores "rate_card" as false and logs "rate_card_open", all inside the `buttonAdd.context` null check. Cancel posts the event, stores "rate_card" as false, and logs only when its button context is non-null. Later posts the event, resets "rate_later" to 0, and likewise logs only when its button context is non-null. The consider-supporting holder also flips its cancel flag to true. I'm not carrying that kind of semantic change over here: "rate_card" false on rate and cancel is the existing behaviour, and the comment in the file documents it. The listeners are still set again on every bind.

I still need to check that `CardRateAppItemRecycler` exposes `textTitle` and `text` as properties, and that `sharedPreferences` is the field the app class actually defines. A quick test should check three things: the card binds its title and content text, each button posts `EventRemoveRate`, and the rate, cancel and later preference writes hold the same values as before.